A notification that arrives without a validity time can crash the app, because reading its timestamp fails on the missing value. It should be handled the same way as a time that cannot be parsed: fall back to the current time and keep going.

Today getValidityTimeStamp hands the raw time string straight to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm" pattern and catches only ParseException, falling back to new Date(). A null string does not produce a ParseException. parse throws a NullPointerException, which escapes the catch and takes down whatever is building the notification. The fallback only covers malformed text, not a missing value.

I could add an explicit null check or widen the catch. Catching NullPointerException would hide unrelated bugs, though. The project already has Utils.assign, which I expect turns a null into a safe empty string, but I still need to confirm that. Passing the value through it means an absent time becomes empty text, which parse rejects with a ParseException, so it reaches the existing fallback and leaves one path to reason about. The doc comment should say that a missing or unparsable time falls back to the current time. A test should check that a null time gives roughly the current time without throwing, that an empty string does the same, and that a "yyyy-MM-dd HH:mm:ss" value still parses with its seconds dropped.